ID card PDFs always read the layout's width and height as millimetres. A template measured in inches, or another unit, comes out at the wrong page size. The export should respect the unit the layout declares, and keep treating undeclared layouts as millimetres.

In renderPdfToStream, the code converts the card size to PDF points by multiplying layout.getWidth() and getHeight() by 2.83465, which is the millimetre factor. It never looks at the layout's unit. So a 3.375 × 2.125 inch card becomes a page of about 9.6 × 6 points, not a CR80-sized page. The fallback to 242.6f only fires when the width is zero or negative, so it does not catch this. I plan to pick a points-per-unit factor from layout.getUnit(): 72 for in, 28.3465 for cm, 1 for pt, 72/dpi for px, and 2.83465 otherwise.

Wrapping the unit in String.valueOf and lower-casing it lets a null or oddly cased unit fall through to millimetres, so existing templates keep their size. For px, I still need to check that getDpi() cannot return zero. A test should export an inch template and assert the page width is about 243 points.